Every piece of user-visible text in the codebase, including option names, exception messages, separators and descriptions, is fetched through a lookup helper whose class and method names say nothing about what they do. Code such as the boolean query option constraint, the PKCS#11 attribute descriptions and the X.509/ASN.1 toString output is hard to read and review because each call looks like noise. I want the lookup to have a clear, descriptive name everywhere it is used. Behaviour must not change: the same ids resolve to the same strings, and option parsing, error messages and printed output stay identical.

Right now `QueryBooleanOptionConstraint` builds its tables in a static initializer. For each supported boolean attribute it calls `I_2.I(id)` twice. One call stores the option name in `optionNames`, keyed by `AttributeType`. The other uses the same name as the key in `attributeMap`. The constructors use the same helper for their `IllegalArgumentException` messages, a prefix and suffix in the first and a prefix only in the second, and `getExpression` uses it for the separator between name and value. The same pattern appears in `AttributeType`'s descriptions map, in `X509UNoticeQualifierInfo`'s exceptions and `toString`, and in `E1634Address`'s encoding errors and text output. The lookup works. The problem is the name: `I_2.I` tells a reader nothing, so every string-bearing line is unclear.

Nothing here is broken at runtime, so I don't want to change behaviour. I'll rename the class to `StringTable` in the same package `I` and the method to `get`, keeping the same integer-id signature. Each call site stays a mechanical one-to-one swap, and the ids stay put, including negative ones such as -21000 or -27140.

There are two alternatives. I could inline the literal strings, but that means reading and rewriting every table entry by hand across the project, which carries far more risk than this need justifies. I could add a well-named facade that forwards to the old class, but then two names would exist for the same thing and the unclear one would stay around. Renaming in place is the smallest change that fixes readability.

The ordering and class-loading details matter more than they look. The lookup runs inside static initializers, so the renamed class has to load and resolve ids the same way during another class's initialization. In this class, the same id feeds both `optionNames` and `attributeMap`. As long as `get` returns the same string for a given id, the name-to-type and type-to-name directions stay consistent. I'm also keeping the package name `I` as is, because moving it would touch every import for no gain. The `Boolean.valueOf` handling of the value string and the null checks on `type` and `optionName` don't change.

The rename has to land everywhere in one go, or the build breaks. That includes the table class itself and every file that imports `I.I_2`. The ones I know of are `AttributeType`, `X509UNoticeQualifierInfo`, `E1634Address` and this class, and there are probably more. I still need to search for anything that refers to the old name as text, such as reflection, build or packaging configuration, or resource naming tied to the class name.

Tests should pin down that nothing observable moves:
- Constructing `QueryBooleanOptionConstraint` from each known option name yields the expected `AttributeType`.
- Constructing from each supported type yields a name that maps back to the same type.
- An unknown option name still throws `IllegalArgumentException`, and an unsupported type does too, with the same messages as before.
- `getExpression` output matches what it produced previously.
- Similar spot checks cover the text output of `AttributeType` descriptions and of `toString` in `X509UNoticeQualifierInfo` and `E1634Address`.